Several problems in the workout catalog need fixing. When workout information is opened offline and the user taps retry after the connection returns, tapping it twice should still show one row per following, not duplicates. Tapping a round should hand the video player a proper file URI for the cached video. Tapping a footer row below the rounds should do nothing instead of failing. Sorting rounds should treat equal rounds as equal. The catalog tests should check all of this so these cases cannot quietly break again.

Today WorkoutActivity builds the video intent with Uri.parse on the cache path. That gives a URI with no scheme, and the existing catalog test accepts this because it compares the intent data to the raw path string. The item click handler also calls mRoundList.get(position) with no bounds check, so a click on a footer past the rounds reads beyond the list. I am building the URI with Uri.fromFile(new File(movieurl)) and returning early when the position is at or past mRoundList.size(). That is simpler than giving footers a separate listener. The test then compares video.getData() with Uri.fromFile over the external cache dir and "squat.m4v". It also clicks position 5 and expects no started activity.

For the information screen, I go back to the workout list and switch offline. Opening the first workout should show workout_information_no_connection. Then I go online and click no_connection_action twice before the answer arrives. The risk is probably that each tap starts its own load and each load appends rows. So the test waits for Host.answered and expects exactly 2 children in workout_information_list_content, one per following. The loading code still needs a look to see where the guard against overlapping or repeated loads belongs.

In the sorting test, after Round.setAlphabetLetters and Collections.sort, I assert that the first two flat rounds compare as 0. This pins down that compareTo returns zero for rounds that should rank equally rather than ordering them arbitrarily. The Round comparison itself still needs checking against this. The test needs an android.net.Uri import. The other suites cover related fixes: the clamped max timer, the footer click and file URI in WorkoutActivity, and resending an edit that a lost network cut off.